The analytics interfaces in app.analytics2 are named Event2 and Screen2. The numeric suffix is confusing and leaks into every logger, manager and test. They should be renamed to the plain names Event and Screen, with all implementers and callers updated so the project still builds and the tests pass.

Today EventLogger declares logEvents taking an Event2 and logScreens taking a Screen2. TrackingEvent implements Event2 and TrackingScreen implements Screen2. ToggleableAnalytics and AnalyticsManager use those types in their overrides, in trackEvent and trackPageView, and in EventCallback. SurveyHelperTest builds an anonymous EventLogger and collects screens into a List of Screen2. I want the interfaces renamed to Event and Screen. I'll keep the package and the method signatures as they are, so behaviour does not change. I'm not adding typealiases or keeping deprecated Event2 and Screen2 shims: nothing outside the app should depend on them, and keeping both names would only prolong the confusion.

Because this is a pure rename, every import, override signature and @Override comment that mentions the old names has to change together. That includes the comment in TrackingScreen.getName. Any other usage elsewhere in the project still needs a search. In the test I'll update the imports, the List element type and the anonymous overrides, and leave the parameter names event2 and screen2 alone. The test should still confirm that a tracked receipt reaches the screen log. It needs no new assertions, only that it compiles against the renamed types.